FunctionRefDispatcher needs to copy a TalveVikViewModelState with a field mask. It calls the copy under its short name, `copy`, with the source and a mask. Today only `copy$default` exists, so that call does not resolve. The dispatcher call site needs to work without changing how the masked copy behaves.

TalveVikViewModelState exposes a static `copy$default(source, loading, enablePlateCameraFeatureFlag, enableVinCameraFeatureFlag, navigationEvent, state, scannedState, licensePlate, scannedLicensePlate, vin, scannedVin, mask)`. Per its doc comment, a set mask bit keeps the source field and a clear bit takes the argument. Bits 16, 32 and 64 are never read, so vehicle, quotaLeft and stateList always carry over. FunctionRefDispatcher expects a method named `copy` with that same argument list. I could rename `copy$default`, but other callers may still use that name, and I haven't checked them yet. So I'm adding a thin static `copy` overload with the identical signature that only delegates. That leaves one implementation of the mask logic.

The new `copy` sits above `copy$default` and gets its own one-line doc. The existing doc block describing the mask then no longer sits directly above `copy$default`, which is slightly awkward. I still need to check whether any other static `copy` with a clashing signature exists. A test should confirm that `copy` and `copy$default` return equal states for the same inputs and masks. It should include a mask with bits 16/32/64 set, to show vehicle, quotaLeft and stateList still carry over.